API-level checks in the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 26, 21 or 11. The reader has to recall which release each number means. The checks should name the release they target, so they are easy to follow and review. Behavior must not change.

In `BluetoothDeviceViewHolder`, the subtitle logic blanks the device names when `Build.VERSION.SDK_INT > 30` and `BLUETOOTH_CONNECT` has not been granted. Otherwise it joins the device names with ", ". The comment has to explain that "> 30" means API 31 and up, which shows the raw number is not clear on its own. The same pattern shows up across the app, in HONEYCOMB, LOLLIPOP, O and TIRAMISU-style checks, and the files with these checks should all get the same treatment. I will replace each literal with its `Build.VERSION_CODES` constant, here `R`. I will also update the comment to say "above R (API 30)".

I am keeping each operator exactly as it is, so `>` stays `>` and `>=` stays `>=`. If I rewrote this one as `>= S`, the meaning would stay the same, but it would widen the change beyond a rename. Each constant must match its old number exactly: R is 30, HONEYCOMB is 11, O is 26. Some Kotlin files need `android.os.Build` imported, and checks that go through helpers like `ZeusUtil.getOSVersion()` still take constants. Since nothing should change, a test should confirm that the Bluetooth subtitle is blank on API 31+ without the permission and filled in otherwise.